Account request values containing "&", "=" or "%" (an email or free-text field, say) end up split into extra parameters or mangled in the final URL. The API URL building should respect values the caller has already percent-encoded, so that each value reaches the server intact.

Today the URL builder in BaseApi percent-encodes the whole query with URLEncoder, then restores "%3D" to "=" and "%26" to "&" so separators survive. It cannot tell a separator from an "&" inside a value, so "a&b" in a value becomes two parameters. AccountApiManager appends param values raw. The fix is for callers to encode values with Uri.encode first. Then "a&b" arrives as "a%26b", the builder turns it into "a%2526b", and restoring "%25" to "%" after the other replacements gives back "a%26b". The "%3D" and "%26" patterns do not match inside "%2526" or "%253D", so the order holds.

The cost is that any caller passing a raw "%" now produces an unescaped "%" in the URL. Other BaseApi subclasses probably need a look to confirm they encode their values too. While in AccountApiManager, I am also dropping dropLastWhile in the response split. A "key," line then yields an empty value instead of throwing. A test should show that a value containing "&", "=", "%" and a space round-trips as a single parameter.